The fields on the select-team row binding have names that mislead. The field called rootLayout is really the pay countdown bar, not the row's root. The field nameText holds the team's region, and scoreText holds the head count. Anyone reading the adapter or binding would guess wrong about what gets shown or hidden. Rename these fields to say what they hold, so the code reads correctly and later edits don't touch the wrong view.

Right now MineTeamAdapter2 writes the "地区：" province-city-area string into nameText and the "人数：" count into scoreText. It also toggles rootLayout together with divider, based on whether getOrderStatus() is "1". That toggle looks like it hides the whole row, except rootLayout is actually the ll_time countdown bar. Its doc comment even says callers can reach "the item's root" through it, and that is wrong. So I'm renaming the three fields in AdapterSelectTeamBinding to payCountdownLayout, regionText and headCountText, and fixing the class comment and the field comment to match. The constructor parameters get renamed too. Their order stays exactly as it is, because the comment warns that subclasses pass views by position. Renaming alone can't break that wiring, but reordering could.

Anything else that reads these public fields has to change as well. That probably includes the concrete binding subclass and maybe other adapters using this layout, so I'll search the project for rootLayout, nameText and scoreText on this binding type. The other bindings' private rootLayout fields are a different thing and I'll leave them alone. Behaviour shouldn't change at all. The bar and divider should still show for order status "1" and hide otherwise, and the text content stays the same. A test should bind one item with order status "1" and one without, then check the countdown bar's visibility and the region and head-count texts.